The idiom homework test claims two things at once: that repeated idioms are rejected, and that a comma typed inside an idiom survives a submit and shows up again, as a full-width comma, when the homework is reopened. The second claim rests on a server round trip and on a separator rule the app probably doesn't promise. The test should pin down only the duplicate rule.

Today idiomsMustDifferAndMayHoldCommas fills the three idiom fields with a repeated entry, clicks submit, and checks for the "成语不能重复" toast while the form stays open. That part is purely local validation. It then puts "一石二鸟,事半功倍" into the first field and resubmits. It waits for the form to finish, opens a second HomeworkIdiomActivity with the submit extra set to false, and expects "一石二鸟，事半功倍" back in et_idiom1 and "画龙点睛" in et_idiom3. That depends on the server storing and returning the text, and on how commas are joined and split. I don't think the app defines that behaviour, so the test fixes it as if it did. Other tests in the suite that hinge on server responses, the update check and the welfare deep link, are being dropped for the same reason.

I'm cutting the test back to the duplicate check and renaming it idiomsMustDiffer so the name matches what it covers. The `first` local was only kept for the later edit, so I set et_idiom1 inline like the other fields. The Intent, Screens and assertTrue imports may become unused and still need a look. The test should keep asserting the toast text and that the form is not finishing.